In the square-root best-score-with-time mode, pressing OK in the settings dialog without ticking the checkbox leaves the countdown frozen, so the round never continues. The screen also does not free its correct, wrong and back-button sound players when it tears down, and each resume creates a new background music player without freeing the old one. The timer should keep running, and the audio players should not leak.

Opening settings calls `cancelTimer()` before `showSettingsDialog()`. Closing the dialog resumes the timer. The OK handler only leads to a new timer when the checkbox is ticked, because then the regenerated round starts one. With the checkbox unticked, OK runs `dialog.cancel()` and `dialog.dismiss()` and then nothing restarts the countdown. I want to call `resumeTimer()` after the dismiss, outside the conditional block. That covers the unticked path without moving timer handling into each branch. On the ticked path, though, it runs after the round has already been regenerated. I need to check that `resumeTimer()` does not start a second countdown on top of the one the new round starts. It probably keys off saved remaining time. I also update the comment in `onSettingsClicked` so it describes both OK paths.

For audio, the teardown method already releases `backgroundMusic`. `correctSound`, `wrongSound` and `backButtonSound` get the same null-check, release and null-out treatment. `onResume` overwrites `backgroundMusic` with `MediaPlayer.create` every time. If the pause path left a player alive, that one leaks, so I release any existing player first. A test should check that OK without the checkbox resumes the countdown, that OK with it runs exactly one timer, and that repeated pause and resume cycles keep a single music player.